The static boolean `ECardNfcUtil.flag` tells callers whether the last NFC card read filled `cardInfo` completely. The name says nothing about that, so the recharge screens read like they test some unknown switch, and their Chinese comments have to explain it. Give it a name that says "card info was read successfully" so its meaning is clear where it is set and everywhere it is checked. Behaviour must not change.

`getCardCode` sets `flag` to true only after the wallet SELECT response has been parsed into `cardInfo`: the effective date, the start time and the card flag. The catch block sets it back to false, and a short response that makes those substrings throw also ends up there. Callers in the recharge screens check it right after calling `getCardCode`, or `getBalance` in the recharge-again screen. Some of them then query orders or start a recharge; the others show a lost-connection alert or send `GET_MAC2_FAILED`. The name `flag` also clashes with `cardInfo.setCardFlag`, which is a different thing, the card-type byte. So I'm renaming the field to `cardInfoRead`.

I'm keeping it a plain public static field and not adding an accessor, so the change stays a pure rename. The Javadoc and the inline comment about response length have to use the new name. I need to update every reader. Those I know of are in ServiceBusCardDoRechargeActivity and ServiceBusCardRechargeAgainActivity, but I still need to search the project for any other `ECardNfcUtil.flag` use. The old Chinese comments beside the checks still say "flag"; they still make sense but could be touched up later. No logic changes, so a test only needs to confirm that the field is true after a full read and false after a failed one, exactly as before.